When BookActivity and BookForSaleActivity handle the shop-status reply, they compare the value from ShopResult.getIsOpen() against the bare literals 1 and 0. It is hard to tell what those numbers mean, and the two screens can drift apart. The wanted outcome is that the check reads clearly and uses one shared definition of "open" and "not open", with no change in behaviour.

In the "IS_SHOP_OPENED" handling of BookActivity, getIsOpen() is compared with 1. If it equals 1, the activity reads the price, number and quality fields and queues a request. If it equals 0, it shows a toast asking the user to turn on the shop feature in settings. Any other value does nothing, and the inline comment says so. BookForSaleActivity has the same branching with the same literals. The same magic numbers appear in two places, so they should be named once. The shared utils package already has a Constants class, and the constants belong there rather than in ShopResult or in each activity as private fields. I'm adding RESULT_SHOP_OPEN and RESULT_SHOP_NOT_OPEN, probably with the values 1 and 0, and importing Constants into both activities.

The values have to stay 1 and 0. The three-way split, including the silent case for other values, has to stay as it is. A test should feed ShopResult with values 1, 0 and another value into the handler. It should confirm that only 1 queues a request, only 0 shows the toast, and any other value does neither. Other comparisons against getIsOpen() elsewhere in the project still need a look.